When media is queued for casting, the queue items carry no item ids of their own. Each item cast or appended should get its own id so the receiver can tell queue entries apart. The content type should be passed through as given instead of being replaced by an empty string when missing.

In CastViewModel, two places build a MediaQueueItem with MediaQueueItem.Builder. They set autoplay, and one of them also sets a 20-second preload time, but neither sets an item id. The first path, which is later inserted at the end of the receiver's queue using INVALID_ITEM_ID, also passes `typuusa ?: ""` as the content type. Without ids, entries with the same media could be hard to tell apart, and other code that refers to a queue item by id would have nothing reliable to use. I want to set an id on both builders. The simplest choice is a random int from Random().nextInt(). It is cheap and needs no counter state across calls.

The risks are a collision, which is unlikely but possible, and the value landing on whatever int the SDK treats as "invalid". I accept both for now. I also drop the elvis fallback. This assumes typuusa is already non-null where it is computed, which I still need to confirm, possibly elsewhere. A test should check that each built queue item has an id set and that two items built in turn end up with different ids.